The class `smarter` compiles with a stream of raw-type and unchecked warnings because it iterates over Jena classes, individuals, statements and property values through untyped iterators and casts every element by hand. One spot casts the list returned by `listPropertyValues(...).toList()` to `ArrayList`, which quietly depends on Jena's internal list type. Several loops over string collections also iterate as `Object` and then cast back to `String`. I want this code to use properly typed iterators and collections, with no redundant casts and no unchecked warnings, and with the program's output unchanged.

Right now the class walks the model with `mmm.listClasses()` and `mmm.listIndividuals(thisClass)` stored in raw `ExtendedIterator` variables, so every `next()` returns `Object` and is cast to `OntClass` or `Individual`. Statements from `propers` are held in an `Object` variable and are cast to `Statement` just to call `getPredicate()`. Property values are fetched with `thisInstance.listPropertyValues(propa).toList()`, cast to a raw `ArrayList`, iterated as `Object`, and each element is cast to `RDFNode` before `asNode()` is handed to `NodeFmtLib.strNodesNT`. Further down, the loops over `tobeadded[levell].keySet()`, over `vals` and over `nodubs` all declare their loop variable as `Object` or re-cast a value that is already a `String`.

The root problem is missing type parameters. The Jena calls already return typed iterators and lists, so declaring `ExtendedIterator<OntClass>` and `ExtendedIterator<Individual>` lets me drop the casts completely. The `ArrayList` cast matters most: `toList()` promises a `List<RDFNode>`, not an `ArrayList`, so if the implementation ever returns another list type that cast fails at runtime. I'll declare `aaa` as `List<RDFNode>`, which needs `java.util.List` imported. The code still calls `aaa.size()` afterwards, and that works on any `List`.

I could silence the warnings with `@SuppressWarnings` or keep the casts and only add generics. That would leave the fragile `ArrayList` cast and the noise in place. Typing the declarations removes the problem where it starts and keeps each loop body the same. For the string loops I'll make the enhanced-for variable a `String` and drop the intermediate `vv` and `nn` copies, renaming the loop variables to those names so the bodies need no edits.

Some things need checking before I rely on them. `propers.next()` can only be assigned to `Statement` if `propers` already has a statement-typed declaration. It is probably a `StmtIterator` from `listProperties()`, but I need to confirm. Likewise, `for (String rem : tobeadded[levell].keySet())` compiles only if the `tobeadded` maps are declared with `String` keys. Its use as `rem+pro` in `csivalue.get` and in `myWriter.write` suggests they are, but I'll look at the declaration. `vals` is already `ArrayList<String>` and `nodubs` is `ArrayList<String>`, so those loops are fine. The second `while (classes.hasNext())` loop uses the same `classes` variable, so its element type follows from the new declaration.

Since this only changes types, the check is that behaviour is identical. Running the program on a fixed ontology before and after should give the same console output: the counts, the "reFOUND CLASSS", "SIZOE" and "POLA" lines, and the same lines in the file `myWriter` writes, including the order of deduplicated values in `nodubs`. Beyond that, the class should compile with no raw-type or unchecked warnings from these spots.